In the month/day picker dialog, switching from a long month to a shorter one can leave an impossible selection. For example, day 31 stays selected after choosing a 30-day month. The selected day should always fit within the chosen month, so the dialog never reports an invalid date.

When the month list snaps, the listener sets selectedMonth to position + 1 and calls refreshDays so the day list matches that month's length. It leaves selectedDay alone. selectedDay only changes when the day list itself snaps, where it becomes position + 1. So if day 31 was chosen and the user then snaps to a 30-day month, the day list shrinks but selectedDay still holds 31. If the day list never snaps again, the dialog keeps that out-of-range value.

My fix is to clamp selectedDay right after refreshDays, taking the smaller of the current value and the size of getDayAdapter().getList(). This relies on refreshDays having already replaced that list for the new month, which I need to confirm. I prefer clamping in the month listener over waiting for a snap from the day list, because that snap may never come. The comment on the day listener needs to mention the new case. Tests should check that 31 becomes 30 on a 30-day month, that a smaller day is left as it is, and that February is handled correctly.